The frame-pacing loops and the "step towards the player" and "step away from the player" movement commands contain redundant conversions and type checks. The frame waits narrow a long duration to int before passing it to a sleep call that takes a long anyway. The two step commands wrap their whole body in a type test that the actor presumably always passes. This clutters the code, can trigger compiler or IDE warnings, and hides what the logic actually does. The code should read plainly while keeping frame timing and step behaviour the same.

In the two frame loops, the code computes how much of the 33 ms frame budget is left and sleeps for it with Thread.sleep((int)(33L - delta)). Because 33L is a long, the expression is already a long, and Thread.sleep takes a long. So the int cast narrows the value only for Java to widen it straight back. For any realistic remainder under 33 ms, the cast changes nothing. It only adds noise and the theoretical risk of wrapping if the value were ever huge. I'll pass 33L - delta directly. The surrounding try/catch and the continue in the first loop stay exactly as they are.

In the big command switch, cases 5 and 6 each check actor instanceof GridSprite before doing anything. Inside that block they call actor.startMoveUp, startMoveDown, startMoveLeft and startMoveRight with no cast. They also pass actor to walkUp, walkDown, walkLeft and walkRight. That can only compile if the declared type of actor already provides those methods, so it is probably GridSprite or a subtype, and the test is then always true. Before dropping it, I still need to confirm the declared type of actor. If it turns out to be a wider type, removing the test would let non-grid actors start moving, and I'd have to keep a guard.

Assuming the type is already GridSprite, I'll unwrap the bodies by one level and keep every comparison exactly as written. For case 5, the order stays rows first (hero above, then below), then columns (hero left, then right). The final right-step is still combined with the startMoveRight call in one condition. For case 6, the conditions also stay unchanged: hero.row >= actor.row, hero.row <= actor.row, then the column checks with >= and <=. Each branch still breaks right after its move attempt, whether or not the move starts, and each case still ends with its trailing break. This is a structural cleanup only, so I'm not touching the direction logic itself. Any question about how case 6 picks a direction belongs in its own change.

To check it, I'd run a scripted scene with an NPC using the step-towards and step-away commands from each relative position: hero above, below, left, right and on the same tile. I'd confirm the chosen direction and whether the walk starts match the current behaviour, both with and without force. I'd also confirm the frame rate is unchanged when a frame finishes early and the loop has to wait.